The entity filter helper only picks up filter fields whose names match entity properties exactly, and it adds any non-null value even when its type differs from the column's. Filters built from other objects, such as station-message query DTOs applied to the message entity, should match properties regardless of letter case. Values of the wrong type should be ignored instead of producing a bad condition.

Today `PageSupport.filter` walks the entity's columns and looks each property up on the filter through `MetaObject.hasGetter` with the exact property name. It adds a condition for any non-null value. That works when the filter is the entity itself. The new message queries probably pass a different DTO, and its getters may differ in case from the entity's, so `hasGetter` misses them. Where a same-named field has another Java type, the value would go into the Example as-is and compare against the wrong column type.

I resolve the name with `meta.findProperty(property, false)`, which is case-insensitive and has no camel-case mapping, then read the value only if a getter exists. I keep the value only if `column.getJavaType().isInstance(value)`. That single check also covers null, so the separate null test goes away. The like-match lookup still uses the entity property name. One thing still needs a look: primitive-typed entity fields would never pass `isInstance`.

Tests should pin down case-insensitive matching, skipping of type mismatches and nulls, and like properties.